The html-text composables are referenced inconsistently across the codebase. This price screen reaches the colored variant through an `HtmlText` container object, while other callers import from a different package. Every caller should use the same top-level `app.htmltext` functions so the helpers live in one consistent place.

Right now `GalmeZaPricePremium` imports `app.htmltext.HtmlText` and calls `HtmlText.HtmlTextWithColor` for the strike-through price. That only renders when `strikeThroughPrice` is not blank. The paywall terms code instead imports `htmltext.ErrorText` and `htmltext.HtmlTextWithColor` as bare top-level functions from a package without the `app.` prefix. I am settling on top-level functions under `app.htmltext`, with no wrapping object. That means the import here changes to `app.htmltext.HtmlTextWithColor`, the call drops its `HtmlText.` qualifier, and the terms file switches both of its imports to the `app.` package. The alternative is to keep the object and route everyone through it, but that only adds qualification and leaves the stray `htmltext` package in place.

The call's arguments stay the same, and so does the blank check with its spacer. Rendering should not change. I still need to check the other callers of `HtmlText.` and `htmltext.` and update them. A compile of the affected modules is the real test. A screenshot test of the strike-through price would confirm the output is unchanged.